Several names in the beacon scanning code are misleading. The broadcast action constant repeats "Action" in its name. The loop variable that reads per-second beacon statistics has an unclear name. Elsewhere, parameters are named after things they do not hold. A reader is misled about what each value means. The names should describe their contents, and behaviour must not change.

In BeaconBeanList, the public constant actionActionBleBeaconsToShow holds the intent action string "com.synetia.Ui.ActionBleBeaconsToShow". The doubled "Action" is noise, so I'm renaming it to actionBleBeaconsToShow and keeping the string value as it is. Receivers that match on the action string are unaffected. Every Java reference to the constant has to follow, probably in the scanner and UI code, and I still need to look those up. The same doubling exists in CheckBleDeviceParams, so I'm fixing that one at the same time. In the averaging loop, the entry iterated from the per-second map is called rssiAxec. That name is unclear. The entry is a timestamp-in-seconds key mapped to a BeaconStatValue, so secondStat describes it better. The delta computation and its 0..timeMs window stay exactly as they are.

This is purely a rename. A test only needs to show two things: the action string is unchanged, and the averaging still picks the same buckets around the timeMs boundary. A successful compile confirms that no stale references remain.